This module's definition block registers three objects under the generic `core` types `ServiceBinderHolder`, `ServiceProvider` and `ServiceConfig`. The code that needs these objects asks the container for the install store, the referrer reader and the referrer key table instead. Those lookups find no definition, so that code cannot get its dependencies. The block should create and register those three real types, each keyed by its own class, so they resolve. The other definitions in the block, including the club search view model, should be left alone.

Right now the block in `ModuleInitializer` does the following. It creates one `ServiceBinderHolder`, one `ServiceProvider` and one `ServiceConfig` each time it runs. It wraps them in `ConstantDefinition` instances with tags 7, 8 and 9. It registers each one through `moduleBuilder.a` as a `Kind.Factory` definition under `rootQualifier`. Each definition is keyed by the `KClass` of its `core` type. The consumers, however, depend on `appconfig.InstallStore`, `appconfig.ReferrerReader` and `app.club15.referrer.ReferrerKeyTable`. The container matches on the class used as the key, so a request for any of those three finds nothing.

The fix has to keep the two halves of each definition in step: the type of the object that is built, and the class passed to `Reflection.getOrCreateKotlinClass`. If I changed only the keys, the container would hand an object of the old type to a caller expecting the new one, and the cast would fail when the object is used. If I changed only the instances, the keys would still be wrong. So in each pair I change both to the real type, and the imports follow. The pairings are:
- the `serviceBinderHolder` slot becomes `InstallStore`, tag 7;
- `serviceProvider` becomes `ReferrerReader`, tag 8;
- `serviceConfig` becomes `ReferrerKeyTable`, tag 9.

I keep the local variable names and the `ConstantDefinition` tags as they are. That keeps the change small and leaves whatever those tags control untouched. The misleading local names are left for a separate cleanup.

A few things still need checking. First, whether anything else in the project resolves the old `core` types from this module. If so, it would lose its binding, and I need to look before dropping those imports. Second, the three new classes must have no-argument constructors, because they are built directly with `new`. Third, the block's comment says each object is created once per run and handed to the holder for its own type. That stays true, because each instance is still built once and wrapped as a constant. Everything else stays the same: the `Kind.Factory` kind, the `rootQualifier`, the null secondary qualifier, and the `ClubSearchViewModel` registration through `DefinitionFactory2(7)`.

A test should load this module and resolve `InstallStore`, `ReferrerReader` and `ReferrerKeyTable` one by one. It should assert three things:
- each lookup succeeds;
- each lookup returns an object of the requested type;
- within one module load, repeated lookups return the same constant instance.

It should also confirm that the three definitions do not collide and that `ClubSearchViewModel` still resolves.